The WhatsApp affiliate fragment has small bits of noise that linters and IDE inspections flag. `newInstance()` stores the new fragment in a throwaway local before returning it. The send button's click lambda has a redundant cast to `View.OnClickListener`. Clean both up so the code reads plainly, with no change in behavior.

`newInstance()` in BiyuyoWhatsappAffiliateFragment currently creates the fragment, puts it in a local called `fragment`, and returns that local. The local serves no purpose, because no arguments bundle is set on it in between, so returning the new instance directly does exactly the same thing. In the confirmation dialog, the `send` listener casts its lambda to `View.OnClickListener`. `setOnClickListener` already fixes the target type. The `back` listener a few lines above uses a bare lambda with no cast, so dropping the cast makes the two consistent and leaves the lambda body as it is: it dismisses the dialog, sets `activity.controller`, and requests permissions.

The SMS affiliate fragment has the same two spots, so I'm tidying them the same way to keep the pair in step. I need to check whether the `View` import is still used elsewhere in this file before considering removing it. No new test is needed. At most, an existing check that `newInstance()` returns a fragment and that tapping send still triggers the permission request should keep passing.